When a user sends a live comment and then leaves the live page, the service's reply can arrive after the chat fragment is destroyed, and handling it then can crash the app. Late replies should be quietly ignored. Separately, a failed share currently gives the user no feedback and should tell them it failed.

In onDestroy the fragment only removes the REFRESH polling message from mHandler. Replies from the comment and other services that were already posted or arrive later still reach handleMessage. Those cases touch views and call getActivity(), which is null once the fragment has detached, so a comment sent just before leaving can blow up. Clearing every message in onDestroy would not cover replies that the services post after that point. So I'll guard at the top of handleMessage and return when getActivity() is null. That covers all message codes at once, and I'll update the onDestroy comment to match.

The share click handler currently swallows exceptions silently. I'll show a short "分享失败" toast there; the activity is present at click time. The test should send a comment, then pause, stop and destroy the activity, and wait until the LiveComment record lands and a bit more time passes, to confirm nothing throws.